The view-node method named isFocused reads like a question about focus, but it actually requests focus and returns whether focus was granted. Callers keep misreading it, including in the dialog focus-movement code. The method needs a name that plainly says it requests focus, with no change in behaviour.

Today ViewNode declares isFocused, and BaseWidget implements it as getView2().requestFocus(). AdapterListView does the same, and KeyPadBase, HotKeyView and TabBar pass focus on to a child. So in ChoiceDialog, a guard like "if okButton.isFocused()" reads as a check, but it actually moves focus to okButton first and then to cancelButton. I want a name that says what happens. requestFocus is already a separate method that ChoiceDialog calls on the same buttons, so I'll use the distinct name requestFocus2 rather than overload it. I'm renaming only. Whether those guards should test focus rather than request it is a separate question that still needs a look.

The rename has to go everywhere together. That means the ViewNode declaration and every override. It also means LyricScroller, which redeclares the method so that one implementation satisfies both interfaces. LyricSource isn't a ViewNode, and its method of the same name is separate, but it renames too. Then every caller changes, including comments and ListView2's default requestItemFocus. The compiler will catch any call site I miss. Tests should check that the focus each dialog and list ends up with is the same as before.